The currency exchange screen, opened from the exchange shortcut on the home tab, never shows its native ad. When the remote config switch for that ad is on, the ad area appears but stays empty. The screen should load and show its own native ad, just as the language and home screens do. When the switch `native_currency_exchange` is turned off, the ad area must stay hidden. The ads tests should cover this screen, along with the language screen after a language is picked, so a silent ad slot is caught before release.

When `AdFlowController.getNativeCurrencyExchange()` is true, `CurrencyExchangeActivity` makes `adsGroup` visible. It then starts collecting `AdManager.nativeCurrencyExchange.adStatus` in `lifecycleScope` and waits for `AdStatus.Ready`. I can't find anything on this path that asks the ad to load. The status probably never reaches Ready unless some other screen has already warmed that ad. The user sees an empty, visible slot. The fix is a `loadAds(this, 25000L)` call on `nativeCurrencyExchange` inside the same flag check, before collection starts. That matches what the other screens probably do for their own native ads.

I am keeping the call inside the flag branch on purpose. Loading in `onCreate` regardless of the flag would request ads the config has turned off, which wastes requests. Preloading from home when the shortcut is tapped is another option. It would split the responsibility between two screens and still leave the exchange screen broken if it is reached some other way.

Most of the work is in `AdsTest`. I'm adding a helper that opens the exchange screen the way a user does. It finds the `HomeFragment` in `MainActivity`, clicks `btnExchange` through its `HomeFragmentBinding`, and builds `CurrencyExchangeActivity` from the next started intent. It does not build the activity directly, so the test exercises the real shortcut.

The plain-native test becomes `languageHomeAndExchangeScreensShowAPlainNativeAd`. In `LanguageActivity` it scrolls `rvLang` to position 4 and clicks that row's `btn_select_lang`. It then waits until `frNative` is no longer shown while a "Test ad" headline is still found. Probably a different native container takes over after selection, and I want that hand-off pinned down. After that it checks home and then the exchange screen.

The remote-config test needs the negative case. With `native_currency_exchange` set to "false" in the fake server values, it re-runs `app.onCreate()` and waits until the flag reads false. It then opens the exchange screen from the same main activity, waits a while, and asserts that `adsGroup` is not shown. The fixed wait matters. An ad that arrives late would otherwise slip past a check made too early.